Several test classes wait for a toast by copying the same polling loop over ShadowToast, and one copy sits in the dine-in helpers. Tests that have nothing to do with dine-in still depend on it. Toast waiting should come from the shared app-host test helper, so every test uses one consistent wait.

Today DineInSteps.waitForToast settles the app in 200 ms steps until ShadowToast reports a toast or the deadline passes. The default deadline is 20000 ms. It then returns the text, or null if no toast came. MyAddressesScreenTest and CheckoutTest repeat the same loop inline. CreditScreenTest runs a loop of up to 60 settles at 500 ms each. DineInBasketTest borrows the dine-in helper even though vouchers have nothing to do with the dine-in steps. The natural home for the wait is AppHost, because it already holds settle and waitForText. So I move the function there unchanged, with the same signature and default, and delete it from DineInSteps together with the ShadowToast import that is now unused.

The callers in DineInPageTest switch to AppHost.waitForToast, and so do the other test classes. CheckoutTest's latestToast keeps its ShadowToast.reset() after the wait, because later checks in that test need a fresh toast. CreditScreenTest passes 30000 ms, which probably keeps its old budget of 60 × 500 ms. Behaviour should not change, so the existing assertions on toast text are what pin the refactor down.